The shipping-address screens are littered with bare numbers. A default address is marked with 1 and a non-default one with 0. The operation type passed to the address manager is 2 for change, 3 for delete and 4 for set-default. Nobody reading the detail screen, the list screen or the adapter can tell what these values mean without digging into the manager. Make them readable and defined in one place, with behaviour left exactly as it is.

In the detail screen, the default-address check compares getIsDefault() against 1. When the address already is the default, that check hides defaultRow and ticks the box. Both save paths turn the checkbox into 1 or 0, and updateAddress calls changeShippingAddress with a literal 2. The same encoding repeats in the list screen, which passes 3 to deleteShoppingAddress, 4 to changeShippingAddress, and sets 1 then 0 on failure. The adapter also tests == 1 and != 1. So the default flag and the operation codes are a shared protocol written as magic numbers across three classes, and a typo in any one place would quietly break it.

I'm putting the flag values on ShippingAddressInfo as IS_DEFAULT and NOT_DEFAULT, since they describe that model's field. The operation codes go on ShippingAddressManager as OPE_TYPE_CHANGE, OPE_TYPE_DELETE and OPE_TYPE_SET_DEFAULT, next to the methods that take them. I considered an enum or a boolean accessor, but either would change the int signatures of setIsDefault and changeShippingAddress. The values probably also travel to a server as ints. Plain int constants keep every call site and the data exactly the same.

The constants must hold 1, 0, 2, 3 and 4 exactly. Any other value shifts the request codes or the default test. A test should assert those values, and that a default address still hides its row and keeps the box ticked. The manager's own handling of the operation codes still needs a look to make sure it uses the same constants.